QualityStateSetter still uses unclear short type names for its base class, its interface, its quality-state field and the unit value. This makes it hard to read and to check against Compose and Kotlin code. It should use the real Kotlin and Compose types, matching the sibling callbacks being cleaned up, with no change in behavior.

QualityStateSetter is a no-argument callback. Its constructor takes an AudioQuality, a state holder and a variant number, and on invoke it writes the captured quality into the state. The doc comment says the variant never changes the result. It is typed against the unclear names P2.k_2, O2.a_2 and N.U_2, and it returns B2.n_2.a. Judging by the sibling classes being changed, these stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. So I replace each with the fully qualified real type. I keep fully qualified names rather than imports, to match how ToggleSettingAction and MultiActionLambda2 are done.

This is only a type rename. The constructor keeps its argument order, super(0) stays, and the switch on variant stays the same. Callers that build this class with the old state type probably need the same rename, and that still needs a look. A test should check that invoke sets qualityState to the captured quality for each variant and returns Unit.